The whole-search result list can crash in two situations. The first is when the server sends an item type that the adapter does not recognize. The second is when a result arrives with no product list at all. The list should skip such entries quietly, rather than crash or log broken exposure data, so that search keeps working when backend payloads change.

In WholeSearchAdapter's view-holder creation, the switch has a default branch that does nothing, so an unknown view type leaves holder null. The later `holder != null` guard only skips setup. The null holder still goes back to the framework, and RecyclerView probably rejects it. My fix is to give the default branch a holder backed by a plain `new View(parent.getContext())`, using PlaceholderItemHolder. That way an unknown type renders as an empty item and binds nothing. Filtering unknown types out of the data before submitting it would also work, but the placeholder keeps positions stable and is simpler. SearchWholeAdapter has the same gap, so it gets a matching default branch that returns a bare BaseViewHolder.

The exposure code has a separate problem. It calls `bean.items.size() > 0`, which throws when `items` is null. I'll switch this to `!ListUtil.isEmpty(bean.items)`, which probably treats null and empty the same way, and make the same change in SearchWholeAdapter. Tests should cover two cases. An unknown viewType should produce a non-null holder that shows no content. A bean with null `items` should be exposed without an "itemId" entry and without throwing.